There are several numbered error-toast observers, among them ErrorToastObserver6, ErrorToastObserver9 and ErrorToastObserver11. Each one shows an error's errMsg as a short toast, so the copies are confusing and easy to mix up. We want a single shared observer that every view model's errorMsg uses, so the error toast behaves the same everywhere and new screens have one obvious choice.

Right now the course fragment watches three errorMsg streams, from courseDetailViewModel, circleListViewModel and loginViewModel. Each stream gets a different numbered observer: ErrorToastObserver6, ErrorToastObserver9 and ErrorToastObserver11. The ErrorToastObserver9 object is an Observer<BaseErrorMsgModel> that only toasts errMsg. The others are probably the same, but I still need to check them one by one before I treat them as interchangeable. I plan to rename ErrorToastObserver9 to ErrorToastObserver and point every call site at it.

Keeping a stateless object is fine to share across different LiveData streams, because each LiveData tracks its own observers. Beyond this fragment, AllTypeCourseFragment also uses ErrorToastObserver6 and must switch too. I also have to search the project for any other numbered variant, then delete the old objects once nothing refers to them. A test should check that posting a BaseErrorMsgModel to each view model's errorMsg shows its errMsg as a short toast. The other observers, such as LoginSuccessObserver, stay as they are.